The share and playback code in the on-demand player screen is cluttered with casts that no longer do anything. Config text lookups are cast to String, and a findViewById result is cast to View. This is part of a project-wide cleanup of redundant casts. Behaviour must stay exactly the same: same share message and link, same button and spinner handling.

In the share handler, OnDemandPlayerActivity reads shareOnDemandMessage, shareBaseLink and shareOnDemandLinkEnd through app.config.getValue and casts each result to String. In the UI runnable it casts findViewById(R.id.prgOndemandPlayerProgress) to View. findViewById already returns a View, so that cast is pure noise. The String casts are probably redundant too. getValue most likely declares a String return type or infers its type from the assignment, and I need to confirm that before I drop them. If it returned Object, removing the casts would not compile.

The cast to ImageButton on the play/pause button must stay, because it is a real narrowing. The concatenation of baseLink and demandLinkEnd, and the later replace that the existing comment says throws on a null id, are untouched. A null from config still behaves exactly as before. Related files get the same treatment, for example dropping the RTEMainApplication casts around getInstance(). No test needs a new assertion. A clean build plus the existing share-text checks should show that nothing moved.